When two CamelContexts in the same JVM start at about the same time, the agent's start hook can run its setup more than once. Another context's start can also finish the pending installation with the wrong context. Hooks should be installed exactly once, and only for the context that began the setup. A second context must never complete or consume that installation.

Right now onEnter reads a volatile boolean `initialized` and then sets it to true. That check-then-act is not atomic, so two threads starting contexts at the same moment can both get past the guard and both run the setup. onExit has a separate problem. It only checks whether `bridgeClassLoaderRef` is non-null, so whichever context's start returns first takes the loader, clears it, and finishes the installation, even if it is not the context that onEnter prepared. I plan to replace the boolean with an AtomicBoolean and use compareAndSet in onEnter, so exactly one caller wins. The winner records its context in a new volatile `hookedContext`. onExit then returns early unless the bridge loader is set and the exiting context is that same instance.

A synchronized block inside inlined advice would be clumsier than a CAS. The fields stay public because the advice body is inlined into the CamelContext class. The "never retried" behaviour does not change: the flag flips before any work is done. If the hooked context's start throws, its exit never clears the loader, which is probably acceptable. A test should start two contexts and check that exactly one install happens, and that it goes to the first context.